The notification switch test in MineTabTest waits for the server's value and for the switch state together. The tap flips the switch by itself, so that check can pass before the app has handled the server's answer. The test should confirm that the stored preference and the final switch state come from the server's response, not just from the tap.

Right now the test taps tsKg and waits until the stub user's allow_notification is "0" and the switch is unchecked. Only after that does it assert the pref. A Switch toggles on performClick, so "!sw.isChecked()" holds as soon as the tap happens. The wait can then end as soon as the server records the change, before the client has processed the reply and written allow_notification to prefs. That leaves a race on the pref assertion. The same gap exists on the way back to "1". I'll change the wait condition to the server value plus Mine.pref("allow_notification"), since the pref is written only once the response is handled. Once that wait ends, I assert the switch state with assertFalse or assertTrue. This checks that the answer leaves the switch where the tap put it.

Other tests are dropping their manual resets: the EventBus defaultInstance swap in SearchTest, DetailTest and Ui.cleanLogin, and the DebouncingOnClickListener "enabled" reflection in CompanyPageTest's click. That is probably because per-test isolation is now handled somewhere else. So this test should not depend on leftover state from earlier tests. It should wait only on signals that come from the response being handled.